When a user joins or quits a circle, the app sends out a generic event-bus post. The circle lists are supposed to reload on a circle-specific signal, so they don't reliably refresh. The user should see their joined circles update right after a join or quit. This view model should also build against the current user and UI-state accessors.

Right now, after CircleRepository.setCircleActions returns true, the view model calls EventBus.bus().post() and then invalidates its own paging repository. That bare post carries no meaning about circles. Other places use EventBus for post-publishing state (the repository reads EventBus.postPublishEvent.value for newItemId), so a general post is probably the wrong channel for "circle membership changed". I'm switching this to the app-wide circle counter held by CircleUnreadProvider, which the circle lists reload on. I'll keep the repository?.invalidate() call so this screen refreshes immediately, whatever the counter's listeners do. I call reset() on the counter. It's described as growing on join or quit, so I still need to check that reset actually notifies the lists and doesn't just silently zero them.

The other edits are accessor renames. isCurrentUserCircle compares circleTag against UserManager.getUserId() instead of getCurrentUserId(). getCircleJoined reads getJoinedState().getData() instead of the data property. Both only keep the behaviour compiling. A test should check two things. First, a successful join or quit changes the counter and reloads the list, and a false result does neither. Second, a blank or null circleTag still counts as the current user's own circles.